The guest reservation model's fields, and the reservation source field for the PMS reference, have been renamed to a new naming scheme. The mapper that builds a guest reservation from a reservation still uses the old argument names, so the project no longer compiles. It needs to build again and to fill every field of the guest reservation with the same source value as before. Screens that show hotel, room, stay dates and demo status must keep displaying the same data.

`toGuestReservation` builds a `GuestReservation` with named arguments. It splits and rejoins `roomUnitId` into `ucUnitId` and takes the guest's full name for `username`. It pulls site name, time zone, image and description into the `hotel*` arguments. It copies check-in and check-out, maps `roomInfo` title, subtitle, text and header image into the room arguments, and defaults `pmsReference` to an empty string. It also flags demo reservations through `DemoAccountHandler`. The model now uses different names, and the reservation exposes the PMS reference as `PMSReference`. The named arguments no longer match, so this object is a compile failure rather than a behaviour problem.

I'm keeping this a pure rename at the call site. Each value expression except the PMS reference read stays the same and only the label in front of it changes: `siteName`, `siteZoneId`, `checkInTime`, `roomTypeTitle`, `roomImage`, `demoMode` and the rest. I'm not adding defaults or reshaping the `!!` assertions. Changing null handling here would mix a behaviour change into a mechanical update. One mapping needs a closer look: the `siteZuid` parameter now feeds an argument called `assignedRoomId`. I'll confirm against the model what that field is meant to hold, since a site id under a room-id name is unclear.

The same renaming affects other mappers. The field mapper moves to `title`, `text` and `pickerOptions`. The offer mapper uses `GuestActionEvent.OFFER_DETAILS` and reads `isDirectToLink` as a property. Every consumer of `GuestReservation` still needs checking for the old property names. A test should build a fully populated `Reservation` and assert that each output field carries its expected source value. It should cover the comma-joined bed id, the empty-string fallback when `PMSReference` is null, and the demo flag.